Two problems show up when moving through the app's start. First, when the splash hands off to the main screen (for example when opening a game link), the splash stays alive underneath it, so pressing Back returns to it. Second, rotating the main screen after visiting another tab leaves extra copies of the tab screens stacked in the content area. The splash should close once it hands off, and a rotation should keep exactly one screen per tab.

The existing splash case checks several things. The splash starts GameDetailActivity with game_id "1001", the next started activity is MainActivity, and the countdown stays cancelled. It never checks that the splash itself goes away. I want one more assertion there, that splash.isFinishing() is true, placed before the looper runs the countdown out. The app side probably needs a finish() on the path that leads to the game detail. I still need to check whether the countdown path already finishes and only the link path misses it.

For rotation, my guess is that MainActivity builds and adds its tab fragments in onCreate every time. After recreate, the FragmentManager restores the old ones into fl_main_content and new ones land on top of them. The fix is probably to take the restored fragments back, by tag or through a savedInstanceState check, instead of adding fresh ones. Only hiding duplicates would still leave them holding views and loaders.

The test starts the server and sets up MainActivity. It selects tab 2 and waits until the WelfareFragment's recycler_view has more than two items, so that fragment has really loaded. Then it recreates the activity and waits until the shown fragment is a GameFragment. After that it walks getFragments() and counts only fragments whose id is fl_main_content, so dialogs and other fragments are not counted. It asserts that no class appears twice and that there are at most five.